The BLE command classes each hardcode their characteristic UUID strings. The BPM commands use "0000fff5-…" for writes and "0000fff4-…" for reads, and the mesh commands use "0000fff2-…" and "0000fff1-…". These literals are copied across many files. Changing or checking a characteristic means editing every class, and a typo in one copy would fail silently. The UUIDs should be defined once and shared.

In CommandBpmV1ErasingUserRecords the constructor builds its BTCommand with the literal write UUID "0000fff5-0000-1000-8000-00805f9b34fb". getData accepts a byte only when serviceUUID.toString() matches "0000fff4-0000-1000-8000-00805f9b34fb", compared case-insensitively. The BPM V2 commands and the timestamp sync repeat the same pair. The mesh commands repeat their own pair: fff2 to write and fff1 for notifications. Nothing ties these copies together, so one of them could drift from the rest. I plan to refer to named constants in a shared CommandSettings class under com.norvefen.android.bt.command. BPM classes use HL_BLE_WRITE_UUID and HL_BLE_READ_UUID, and mesh classes use HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID.

The constant values must equal the old literals exactly. The reads call equalsIgnoreCase, so case differences do not matter, but any other character difference would drop every incoming byte without error. The comparison logic stays the same, and so does the redundant null check. Only the string source changes. Each class needs the import, or it must already sit in the same package. A unit test should assert each constant's string value. It should also confirm that a built command carries the write UUID and that getData still fills byteData for the read UUID and ignores any other UUID.